Asking the indicator tracker for the remaining quantity at a price sometimes returns 0 even when an order group sits at that exact price. Lookups should find the level stored for that price so indicators and order filtering see the real remaining quantity.

Right now qtyAtPrice passes the price through AppUtils.normalizePrice before looking it up in the per-contract Map<Double, OrderGroup>. A missing contract or level yields 0. The levels are keyed in buildPriceLevels, which I believe uses the raw price rather than the normalized form; that still needs a quick look to confirm. If so, any price that normalization changes even slightly becomes a different Double key. The lookup then misses, and a real level silently reads as 0.

I could instead normalize the keys inside buildPriceLevels. But other readers of those maps probably expect the raw keys, so the narrower fix is to look up with the price exactly as given. I'll also update the doc comment so it says the raw key form must match. Double keys compare exactly, so callers must pass the same value that was stored.

A test should build levels at a price that normalizePrice would alter, then check that qtyAtPrice returns that group's remaining quantity. It should also check that an absent price and an unknown contract both still give 0.